The accessor on AppServices that hands out the shared service context is called getPrimaryService. The name suggests there are several services and this is one of them, which is misleading. The object is really the one context that holds session, location and base info for every request. Callers and tests should refer to it by a name that says what it is.

Today everything reaches the shared state through AppServices.getPrimaryService(). ApiClient uses it to build its HeaderInterceptor and to read the BaseInfo it fills into each RequestBase envelope. LocationManager pushes restored and newly received fixes into it with setLocation. The tests read sessionId from it and swap sessions with setSession. The test comments already call this object "the service context", while the LocationManager javadoc calls it "the primary service". So the accessor name and that javadoc are the odd ones out. I am renaming it to getServiceContext rather than keeping the old name as a deprecated alias, because two names for one object would keep the confusion alive.

This is a pure rename. Every caller has to move, including production code (ApiClient, LocationManager and its javadoc) and every test that polls sessionId or restores a session in a finally block. Other callers may exist elsewhere in the project and still need a search. Behaviour should stay the same. The existing LocationManager tests should still see the cached latitude and longitude in the envelope after the singleton is reset, so they serve as the regression check.